The home screen leaks and misbehaves around its network loads. Every list load and every search typed starts fresh background request machinery that never stops. If the user leaves while a sheet list is loading, the answer still comes back to a fragment without a context, and the "uploading" text keeps cycling. A failed sheet-list load shows the no-network toast but leaves the loading text cycling forever. An older search can answer after a newer one and overwrite its results. Closing the search offline tries the server instead of showing the offline list. The offline sheet database is also left open when it is empty. All of this should behave cleanly.

Right now every place in Fragment_home that talks to the server builds its own queue with Volley.newRequestQueue(getContext()). That happens in the hobby menu item, in the menu list loader, in Showdetaillist2, and in the search path, which even uses a second local queue, requestQueue2. Each call to newRequestQueue starts its own dispatcher threads and nothing ever stops them. Each keystroke in the search adds another set, so the thread count keeps growing. The requests are also tied to nothing, so they outlive the fragment. Their listeners call getContext() and getString(), and those fail once the fragment is gone.

I'll give the fragment one queue. It is created in onCreate, next to setHasOptionsMenu. In onDestroy I cancel every request with a filter that accepts all of them, then stop the queue, so no listener runs after the fragment is gone. I could instead cancel by tag in onStop, but the lists should still arrive if the user only switches away for a moment. Destruction is the point where the listeners really lose their context. onDestroy also has to clear the loading animation: loading() posts runnables on the handler field, so I call removeCallbacksAndMessages(null) there. I guard it with a null check, because handler is only set once loading has run. Fragment_person has the same per-call queues, so it gets the same shared queue and teardown.

The loading text in Showdetaillist2 is only stopped by the success listener. The error listener just shows the no_net_connect toast, so after a failure tv keeps cycling its three strings. The error path should remove the handler callbacks and hide tv before it shows the toast. I'll update the Javadoc on loading() to say the failure also stops it.

Search needs ordering. With one queue, two searches typed quickly can still answer out of order. The older answer would then rebuild the list over the newer one. I'll tag the sheet-music search request with the fragment's TAG and call cancelAll(TAG) before adding it. Only the latest query can then deliver. Cancelling by tag leaves the menu and category loads alone. This probably assumes TAG is a constant already in the class; that still needs a look.

There are two smaller fixes. The search close listener switches on ch and reloads from the server. With isConnected false that can only fail, so offline it should rebuild the list through Showlist_sheetmusicOff and return early. database_sheet is left open on both "nothing downloaded" branches: in Showlist_sheetmusicOff after the not_shmusicdown_to_offline toast, and in the offline search when there is nothing to show. Both branches should close it. The branches that fill the list keep it for their click handlers, so I'll leave those alone.

The tests should pin down three things. First, a run of searches leaves the Volley thread count where it started, which proves the queue is shared. Second, a category load that points at a missing URL shows the no-network toast and then leaves tv gone and unchanged while the looper runs a few seconds forward. Third, destroying the activity while a sheet list loads leaves the loading text frozen afterwards. I'd also like a check that the offline database ends up closed, and that closing the search while offline shows the offline list.